During app setup, fetching the device's advertising ID can throw, for example when Google Play services are unavailable or ad tracking is restricted. That crashes or aborts the setup coroutine. Setup should instead fall back to the user token and still save preferences.

In SettingUpAppActivity, setup launches a coroutine on Dispatchers.IO. It calls AdvertisingIdClient.getAdvertisingIdInfo, falls back to tokenUser when the returned id is null, and then stores userPreferences through putObject. The null fallback only covers the case where the call returns normally. getAdvertisingIdInfo can also throw, for instance when Play services are missing or out of date, or on an IO or connection error. In that case the fallback never runs, userAdversingID is never set, the preferences are never saved, and the exception escapes the coroutine uncaught.

I will wrap just the ID lookup in a try/catch and turn any exception into null, so the existing `?: userPreferences.tokenUser` handles the thrown case and the null-id case the same way. Catching broadly is deliberate, because several checked-style exceptions can come out of this call. Keeping the try narrow means a failure in putObject still surfaces. A test should force getAdvertisingIdInfo to throw and check that userAdversingID ends up equal to tokenUser and that putObject is still called.